The complaint-process screen switches on raw server status numbers (1, 101, 107) when handling the result of its process request. The intent behind these numbers is hard to read, and they can drift from the shared definitions. The screen should use the project's named status codes, like the other complaint screens.

In ComplaintHandleProcessActivity, the response callback casts the data to ResultData<List<ComplaintProcessBean>> and switches on getStatus(). Status 1 shows the system-error toast, 101 calls autoLogin(isAgainFlag), and 107 shows the other-login dialog. Anything else falls to the default branch. The logic is fine. The problem is that the literals carry no meaning at the call site. The same numbers appear across the complaint package (ComplaintActivity, ComplaintHistoryActivity, ComplaintDetailFragment), and those are moving to constants in RequestResult at the same time.

I will import com.taltetec.gov.cityinspect.jn.net.RequestResult and use RESULT_SYSTEM_ERROR, RESULT_SESSION_TIMEOUT and RESULT_USER_OTHER_LOGIN in the case labels. These must be compile-time int constants equal to 1, 101 and 107, or the switch will not compile or will behave differently. I still need to check their declarations. Behaviour should be unchanged. A test would feed each status through the callback and assert the toast, the autoLogin call with the same flag, the dialog, and the default path.